Preference keys such as "COM_AFD_UTIL_IPHONENOTCH.PREF.active" and "COM_AFD_UTIL_IPHONENOTCH.PREF.autostart" are typed out as raw strings in several places, including the boot receiver and the main activity. A single typo would quietly read or write the wrong setting and break autostart or activation after reboot. Every reader and writer should use one shared definition of each key, with behaviour unchanged.

Today BootReceiver handles two broadcasts. On ACTION_BOOT_COMPLETED it calls startService only when the autostart preference is true, and a missing value counts as false. On ACTION_MY_PACKAGE_REPLACED it skips that check. startService then starts ServiceNotch only if the active preference is true and PermissionHelper.isOverlayDrawGranted passes. Both preferences are looked up by string literals that ActivityMain also types out by hand when it reads and writes them. That duplication is the real risk: a one-character drift between writer and reader fails without any error. Because the default is false, the user would simply find the notch not coming back after a reboot.

I'm pointing the receiver at the named keys PreferenceUtility now holds (KEY_AUTO_START and KEY_ACTIVE), and ActivityMain switches over in the same way. I'm not redesigning storage here. Whatever string the constants hold has to match the existing literals exactly, or saved settings will look lost after an upgrade. A test should pin down that each constant equals its old string, and that a value saved under the old key is still read at boot.